The MV playback screen no longer builds against the reworked player controller. The controller has renamed its singer, title and quality-list fields. The rates dialog is also no longer reached through a method on the controller. The sibling MV activity has already moved to the new controller API. This screen needs to follow so that it again shows the singer and MV name, offers the quality button when more than one definition exists, and opens the rates dialog with the captured definition highlighted.

Right now the activity writes the singer name into controller.singerNameView and the MV name into controller.mvNameView. It stores the definition list in controller.qualities. From the quality button's click handler it calls controller.showRatesDialog(rateClickListener, currentDefinition). The controller now exposes typeText and titleText for the two labels and rates for the list, as the other MV activity already uses. So these references no longer line up with the controller.

The fix is mostly a rename. Singer goes to typeText, MV name to titleText, and qualities to rates, both in the assignment and in the log and the visibility check. The check still only shows the button when rates is non-null and its size is above 1. For the dialog, I could add the old showRatesDialog method back onto the controller. But the player package offers RatesOnClickListener, built from the controller, the rate listener and a definition. So I construct one with currentDefinition and delegate the button's onClick to it.

currentDefinition is still captured once, before the listener is created, so the highlighted entry is unchanged. One edge case remains. The log line calls size() on controller.rates before the null check, just as it did with qualities, so a null list would still fail there. Whatever other code touched the old controller field names probably needs a look too. A test should check three things: the labels show the right text, the button appears only when there are two or more definitions, and a click opens the dialog with the captured definition selected.